When a dark theme is stored, the forum topic screen does not follow it. The header title and the windows opened from the screen, such as topic details and the Add member sheet, stay in light styling, so their text is dark on a dark background and hard to read. Header and dialog text should be light in dark themes.

Today ScreenHeader builds the title TextView with only its text, size and single-line setting, and nothing ties its colour to the theme. ChatContext.navigateTo always opens the next screen in a Dialog styled Theme_DeviceDefault_Light_NoActionBar, and that dialog then shows whatever view next.getValue() returns. So in a dark theme the header title and every window reached through navigateTo keep light-theme text colours. I'll register the title with addThemeTextColorListener, using 21 as the colour id, so it follows theme changes. For the dialog, I'll take the style from RippleDrawables.getDialogTheme() instead of hardcoding the light one. Changing the window style alone probably isn't enough, because the next screen's view may already be inflated with the activity context. So when contentView is still null, I'll build it with onCreateView(dialog.getContext()) so it picks up the dialog's style. If the view already exists, I'll leave it as it is.

The test stores theme id 10 and opens the screen. It then checks that the "Topic" title, the "Trips" text in the details dialog and the "Kim Park" row in the Add member sheet each have a luminance above 0.5.